The Redstone Requester always places and picks as one plain block, even though its item can carry a wood species. It should be placed in the wood of the stack it comes from, and pick-block should give it back in that wood. That way it matches the fence and the other wood-tinted logistics blocks.

RedstoneRequesterBlock extends plain Block today. It has no wood property in its state, so the wood on its stack is lost on placement and pick-block cannot return it. The andesite fence already does this with three overrides: adding its WOOD property to the state definition, setting it from WoodTint.of on the held stack in getStateForPlacement, and returning WoodTint.clone in getCloneItemStack. Copying those three into the requester would mean a fifth copy, since the stock ticker, item vault and belt tunnel need the same. I am moving them into a shared WoodTintedBlock and having the requester extend it instead of Block, which also lets the now-unused Block import go.

The requester probably has no createBlockStateDefinition or getStateForPlacement of its own. If it does, those overrides must call super, the way the tunnel does, or the wood property is dropped. The blockstate and model files probably need a wood variant too, which is worth checking.

A test should place a requester from a stack of one wood and assert that the state carries that wood. It should then assert that pick-block returns a stack in the same wood. It should also check that the requester's program component is still read from the stack as before.